When a member opens the reserve loan request page, the approved amount should appear before they submit, but the page can fail to refresh it once its data arrives. The bank-card picker's 添加银行卡 and 确定 controls should also stay fully on screen and tall enough to tap.

Today borrowFromReserve opens the loan page and submits at once. Nothing checks that the approved limit set up by ReserveKit.approvedMember (10000.0) ever reaches the screen. In ReserveLoanReqActivity, when the page data loads, the code sets equityScheme and isGreenChannel, fills periodAdapter, and emits showVipData. It probably never re-runs the refresh step that writes the amount and related views, so the figure can stay stale. I plan to call ReserveLoanReqRefreshLambda with the loaded data and the period list right after submitList. That way the refresh runs on the same path as the rest of the page setup, not in a separate observer. In the test I wait for "¥ 10000" before submit, so the test fails if the refresh is missing.

The second risk is the card sheet. After the member picks "中国建设银行 (3335)", vBgUserNewCard and tvAction have to be reachable. For each one I check that it is at least 32 px tall. I also check that its on-screen top plus its height stays within the height of the window's decorView. This catches a sheet that grows too tall or squashes its footer. I check these before tapping tvAction, because a tap could still succeed on a view that is partly clipped.